The order submission screen reads the user's VIP flag through a user-manager accessor of its own, while other screens use differently named ones. Every screen that chooses between VIP and shop price should read the same VIP status from one place, so the prices they show agree.

In SubmitOrderFragment, the goods price comes from UserManager.getIsVip() in the com.normezo.jjx.app package. When the value is 1 it shows vip_price, and otherwise shop_price. The cart, order and task adapters and EditTaskFragment do the same check, but they import UserManager from other packages (decoration, common) and call getMemberType, getUserType or getUserLevel. All of these mean the same thing: 1 means VIP pricing. Scattered accessors like this can drift apart, so one screen might show a VIP price while another shows the shop price for the same user.

I'll switch the import to com.normezo.jjx.user.UserManager and call getVipStatus(). The comparison with 1 stays as it is, so any value other than 1 still falls back to shop_price. I considered keeping per-screen aliases, but that would keep the confusion alive. The other callers move to the same call. I still need to check that the old UserManager classes have no remaining callers. A test should pin down that a status of 1 renders vip_price, and that 0 or any other value renders shop_price.